On the home page, the countdown to 1398/7/27 shows the wrong number of remaining days, and the labels under the menu-button icons come out at the wrong size. The countdown should give the correct day count from today, and the label text should scale sensibly with the button height.

The remaining-days method reads today's Persian year, month and day, then subtracts PersianDate.toDays(jMonth, jDay, jYear) from PersianDate.toDays(1398, 7, 27). The target call passes year, month, day, so the current-date call has its arguments rotated. It treats the month as a year, and the result is nonsense. The fix is to pass jYear, jMonth, jDay in that order, matching the target call. I'll leave the fixed target date alone. A test should pin a known "today" and check the day count. It should also check that the result is 0 when today is 1398/7/27.

In the menu-button builder, the title's text size is ResourceUtils.dp(height / 9). Here height is probably already in pixels, so wrapping it in dp scales it twice and gives oversized labels. I'll pass height / 9 directly. I'm inferring that createTextView takes a size in the same units as the other pixel arguments, and that needs a check.